The theme list screen still reads its category and theme JSON through the old RemoteConfig accessor and takes the old DefaultThemeRepository, so it is cut off from the feature-flag store the rest of the app has moved to. It should read both lists from the shared feature-flag manager and take the data-layer theme repository, so themes are fetched and cached with the other remote values. A missing or malformed config should still give an empty list.

Today ThemeListStore calls RemoteConfig.instance.config().getString with CategoryKey and ThemeKey. It runs the result through JSONTokener, casts it to JSONArray and hands it to ThemeJsonParser. Any exception is printed and turned into an empty list. The JSON parsing now lives in ThemeJsonParser, out of the BarcodeWriterBase companion, so that part is settled. The repository wiring moves to Koin, and dataModule provides data.ThemeRepository as a factory. The store therefore has to take that type instead of DefaultThemeRepository, or Koin cannot build it. For config values I'll switch both loaders to FeatureFlagManager.instance.getStringOrDefault with CategoryKey.INSTANCE and ThemeKey.INSTANCE. The key objects are StringConfigKey instances that carry their own default. I'm not keeping RemoteConfig as a fallback, because two sources would drift.

One catch is that FeatureFlagManager.fetchRemoteValues stores only the keys in its list, which are CategoryKey, ThemeKey and InAppUpdateKey. ThemeKey has to stay in that list, or the theme list would always fall back to its default. That default is "", and JSONTokener on "" throws. The existing catch then turns it into an empty list, which matches the documented behaviour. A test should pin down three cases: an absent value, a non-array value and a valid array. Each should give the matching list, with a missing "free" read as true.